Zip codes that start with zero do not work on the product list screen. Typing "01234" is rejected as invalid. Where such a value does get in, it is shown and sent to the tax lookup without its leading zero, so residents of large parts of the Northeast cannot get sales tax shown.

There is a second problem. After removing a zip code, the list still shows the old tax lines until the next load. Refreshing the page also saves the same scan to history a second time.

Any five-digit zip should be accepted and displayed with all five digits. Removing it should refresh the offers, and refreshing should not duplicate history entries.

Right now the submit handler parses the input to an int. It accepts the value only if it is positive and `String.valueOf(zipCode)` has length 5. A leading zero is lost in the parse, so "01234" fails that check. The rest of the screen has the same loss. `showZipCode` and `editZipCode` turn `mZipCode` back into text with `String.valueOf` and `toString`, and the background thread calls `loadProduct(mUpc, mZipCode.toString())`. Any zip below 10000 would be shown, pre-filled and sent as four digits or fewer.

The stored value stays numeric. Preferences keep it as an int, and 0 already means "no zip". Changing the storage to a string would touch the preferences code and the migration of saved values. Instead I validate against the typed text: `zipCodeString.length() == 5` together with `zipCode > 0`. That still rejects "00000", and a negative value fails the positivity check. For output I add one helper that formats `mZipCode` with `%05d` under `Locale.US`, so the digits are always ASCII. I use that helper for the label, the edit pre-fill and the load call. The load call keeps passing "0" when no zip is set, so the "no zip" signal stays the same.

For removal, `removeZipCode` only clears preferences, the input and `mZipCode`, and its comment admits the list is not reloaded. I make the remove button's click handler call `reloadPage()` after it, and I update the comment to say callers reload. Other callers of `removeZipCode` still need a look to decide whether they should reload too. `reloadPage` restarts with `getIntent()` unchanged, so `EXTRA_STORE_IN_HISTORY` stays true and the scan is saved again. Putting false into that extra before restarting fixes that for every reload path, including the one after submitting a zip.

Tests should cover several cases. Submitting "02134" should show "02134", produce tax lines, and leave exactly one history entry. "1234" should still get the invalid toast. Removing the zip should finish the activity, and the restarted activity should show empty tax lines.